The order list has several display problems. In the "outing" and "waiting" states, the operator row and its divider sometimes disappear for orders that should show the 结束 or 接到游客 button, usually after scrolling. For unpaid orders, 游客 see a 修改价格 button even though tapping it opens the payment dialog. When the price request fails, the user gets no feedback at all. And in the refund popup, amounts such as 120.05 are shown wrongly, because any ".0" inside the number is dropped. Each of these should show correct, honest information.

The adapter binds one order per row and reuses views. In the outing and the waiting sections, one branch sets the operator container (orderManagerOuttingOperatorLl and orderManagerWaitingOperatorRl) and its divider view to GONE. The else branch only sets the button text. So once a recycled row has gone through the hiding branch, it keeps its operator area hidden when it is later bound to an order that needs the 结束 or 接到游客 button. The fix is to set both views back to VISIBLE in the else branch. That makes each bind set the visibility fully. The alternative is to reset visibility at the top of the bind, but placing it next to the matching GONE calls keeps each pair easy to read.

In the unpaid section, orderManagerNopayRefundTv always reads 修改价格. The existing comment admits that for 游客 the tap opens PayDialog, not a price editor. The label should follow userStatue, the same value that probably decides the click behaviour: 前往支付 when userStatue is 1 and 修改价格 otherwise. I'll update the comment to match. I still need to check that userStatue == 1 is indeed the 游客 case wherever the click is handled, so the label and the action cannot disagree.

The onError callback for the price request only calls e.toString() and throws the result away, so the user sees nothing. The shown price should stay as it was, which it already does. A short Toast asking the user to retry gives feedback without adding a dialog. I need to confirm Toast is imported in this file.

In the refund popup, the order total, refund total and deduction are turned into strings with String.valueOf and then passed through replace(".0", ""). That removes every ".0" in the string, not only a trailing one, so 120.05 becomes 1205. Anchoring the pattern with replaceAll("\\.0$", "") removes only a trailing ".0". So 120.0 still becomes 120, and 120.05 and 100.5 are left alone. The existing comment about whole amounts stays true. I considered formatting with DecimalFormat, but the anchored regex keeps the current output for whole amounts and is the smallest change. Values that String.valueOf prints in scientific notation are not handled by the anchored regex. That is worth keeping in mind, but it is unlikely for prices.

For tests, the clearest check is the number trimming: 120.0 gives "120", 120.05 stays "120.05", and 100.5 stays "100.5". For the adapter, a test should bind a row through the hiding branch and then rebind it to an order that takes the else branch, and expect the operator views to be VISIBLE again. It should also check that the unpaid button text is 前往支付 when userStatue is 1 and 修改价格 for any other value.